When a rewrite rule needs the user to complete a lemma match, the interactive input only takes plain substitution lists and only the short argument list. Callers that also pass the unit's signature, the rule name and optionally frame variables have no matching entry point. Callers whose matches are instantiations with a type instantiation, or full match results, cannot use it either. The user should be able to pick or enter the instantiation for such lemmas without losing the type instantiation of the match. Input that extends none of the lemma's matches should fail with a clear message.

Today get_match_rewrite_lemma_input takes the variables, the computed and partial Substlists, the lemma name, the lemma, rotatep and the free variables. It builds a header and choices and hands them to print_match_input, which returns a Substlist. The rewrite rules want to call it with the current signature and the rule name, and some with an optional pair of frame variable lists as well. Their matches also come as Instlist values, which carry a type substitution next to the term substitution, or as InstResult values wrapping such an Instlist. None of that fits the present signature. The dialog itself works on Substlists, and I don't want to touch it.

The first step is two overloads that accept csig and rule_name, and optframes in one of them, and forward to the existing version. Per the comment, the input is already parsed in the current signature, which is the unit's, and the header already names the lemma. So for now these parameters are accepted and not used. That keeps the callers uniform without reworking the printer.

For instantiations I convert at the edges. Each computed Instlist becomes a Substlist sorted by vars with substitutionfct.sort_substlist, so the choices line up with the variable order. The partial ones go in via to_substlist. The answer becomes a map from variable to term. If it equals the subst of a computed instantiation, the user chose that one and I return it unchanged, so its tysubst survives. Otherwise it is a new entry: I pair the map with the tysubst of the first partial instantiation, or an empty map if there is none. Attaching the partial's type instantiation is the obvious sensible choice. Only the first partial is consulted, and I should keep that in mind if several partials with different type substitutions ever reach this point.

For InstResult I go through the Instlist variant and then look for the match the answer belongs to. That is the first result, computed ones before partial ones, whose subst bindings all appear with the same term in the answer. I copy that result with the two maps merged, the answer's entries winning on overlap. If no result fits, I raise print_error_anyfail with "The instantiation ~A does not extend a match of the lemma." Rather than silently rebuilding a result, I fail, because the rest of the InstResult describes a specific match and must not be attached to an unrelated instantiation. One subtlety: a result with an empty subst is extended by every answer, so a partial match with no bindings will always be picked if nothing earlier fits. That seems right, but it is worth a look at the callers.

Tests should cover several cases. Picking a computed instantiation must return exactly it, type substitution included. A freshly entered one must take the first partial's tysubst, or an empty one when there is none. For InstResult, the first extended match must be chosen with merged maps, and a non-extending answer must raise the error. The callers in the rewrite rules probably still need to switch over to these entry points.